The oil activity can crash in two situations. The first is when the embedded web page opens an app-scheme link that no installed app handles. The second is when a location fix arrives before the oil station data has been delivered to the screen. In both cases the user should stay on the page and nothing should happen, with no crash. An unhandled link should simply be ignored, and no detail request should be made without station data.

In the web view's URL override, links that are not handled in the earlier branch are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app can resolve the scheme, startActivity throws ActivityNotFoundException, and the whole activity goes down. I'm catching that specific exception around the call and logging its message with showLog. I still return true, so the web view doesn't try to load the scheme itself. I'm not resolving the intent up front with resolveActivity, because on newer Android package visibility rules can hide handlers that would in fact work. Catching the failure is the more reliable check. I wrap the message in String.valueOf because getMessage can be null.

In the location callback, the juOilDetail call dereferences bean for its tag and flag. The bean probably arrives via a sticky event, so a location result that lands first, or one that lands when no event was posted, throws a NullPointerException. I'm guarding that call with a null check so no request is sent without the bean. It would be worth checking whether the request should be retried once the bean arrives. Tests should cover an unresolvable scheme that leaves the activity alive, and a location success with a null bean that makes no request.